The result-handling helper contains an API-level branch for registering its result receiver and pins the result broadcast to the app's own package. The project wants one plain, unconditional registration path and an unrestricted result broadcast, so the helper builds and behaves the same everywhere, without depending on the Android 13 receiver-flag API.

Right now the static starter checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. On older versions it calls the two-argument overload. Later, `onActivityResult` builds an intent from the stored `ACTION_EXTRA`, calls `setPackage(getPackageName())`, and sends the result code and data back. The branch is the only reason this file needs `android.os.Build` and the Android 13 flag constant. I want to drop both: use the two-argument `registerReceiver` on every version and build the result intent from the action alone. The `Build` import then goes away.

The registration still has to happen before the activity is launched, and that ordering stays unchanged. Before I finish, I still need to check the project's target SDK. Apps targeting newer API levels probably get an exception when they register a receiver without an export flag. I should also confirm that the unpinned broadcast still reaches the dynamically registered receiver. A test should launch the helper, return a result, and assert that the receiver gets the matching `RESULT_CODE_EXTRA` and `INTENT_EXTRA` for the given action.